The hard disk dialog loses or corrupts what the user enters. Pressing OK saves the path from the picker or the last load, not the text in the path field, so a typed or edited path is only checked and then dropped. If the geometry is rejected, the dialog stays open but the disk entry has already been changed. A saved flat disk also reloads with an empty format. The CD-ROM dialog ignores typed paths in the same way.

In the OK handler, a local `path` read from the `hdPath` EditText shadows the field. The typed text is only used for the checks, while `result1` is built from `HardDiskConfig.this.path`, which only load and the picker set. I'll build the stored value from the typed text. Load and the picker already fill that field, so it is the single source of truth. The CD-ROM listener has the same split between `config.path` and the typed text, so it changes too. There an empty field then stores an empty drive. Also, `options1.put(key1, …)` runs before the geometry block. A geometry error keeps the dialog open, but the port entry is already updated. I'll move that write after the geometry handling, just before `p.refresh()`, so a rejected geometry leaves the entry untouched.

On load, "disk:vbox:a.vdi" splits at the first colon. When OK writes an empty format for flat, the value looks like "disk::a.img". The colon is then at index 0, so `format` becomes "" and not flat. I'll treat a colon at position 0 as "flat" rather than change what OK writes. That way values already saved in that form still read correctly. The no-colon case stays flat, and a trailing colon still leaves the path empty. Tests should cover several things: a typed path is what gets saved, a geometry failure leaves the port entry as it was, and "disk::x" round-trips as flat.